The private field in VsgEditText that holds the right-drawable click listener is misspelled as "dawableRightListener". The typo makes the class harder to read and search. It should be spelled correctly, and the public setOnDrawableRightListener API and its click behavior must stay exactly the same.

The field `dawableRightListener` stores whatever callers pass to `setOnDrawableRightListener`. The touch handling reads it when the event's x position is at or past `getWidth()` minus the width of the right compound drawable. In that case it sets the input type to `TYPE_NULL` and, if the listener isn't null, calls `onDrawableRight()`. The only issue is the missing "r", so I'm renaming the field to `drawableRightListener` and updating its declaration, the null check and call in the touch path, and the assignment in the setter.

The field is private, so nothing outside this class can refer to it. The public setter and the `onDrawableRightListener` interface keep their names, which means callers need no changes. Other files changing with this probably don't touch the field, though a quick project-wide search for the old spelling costs nothing. There's no behavior to test beyond checking that it compiles and that tapping the right drawable still fires the registered listener.